When a floating memo is dragged with a finger that moves in fractional-pixel steps, the memo falls behind the finger. Over a long drag the gap keeps growing, and dragging back does not return the memo to where it started. The memo should stay under the finger for the whole drag.

In MovingView's ACTION_MOVE handling, buildTouchPoint(event) gives a DragPosition whose positionX/positionY are probably the float step since lastX/lastY. Afterwards lastX and lastY are reset to the event's raw coordinates. The window can probably only move by whole pixels, so any fraction of a step is dropped. That loss is then locked in, because the next step is measured from the raw point and not from where the window actually went. With steps of 3.5 px the window moves about 3 px each time, and the error builds up.

My fix is to truncate the point's coordinates to whole pixels and advance lastX/lastY by that integer amount only. The leftover fraction then stays in the next delta. Truncation toward zero keeps the carry within one pixel in both directions, so reverse drags work too. I could round instead, but carrying the remainder is what matters. The test should drag 30 steps of 3.5/2.5 and check the memo is at +105/+75 within one pixel, then reverse the drag and check it returns to the origin.